View models and activities built on a generic base class still cast `mBinding` back to their own binding type, such as `ActivityOrderDetailBinding`, before touching views. The casts are noise and hide the typing we already have. Remove them so each field is used at its declared binding type.

In the order detail view model, two `tvStatus.setText` calls wrap `mBinding` in an explicit `(ActivityOrderDetailBinding)` cast. One is in the awaiting-payment branch, where `getFromOrderManagment() == 2`. The other sets the status hint from `getHintString(order.getOrderStatus())`. The class already extends `BaseViewModel<ActivityOrderDetailBinding>`, and nearby code calls `mBinding.setHasComment(0)` with no cast. So `mBinding` is presumably already typed as the binding, and the cast is redundant. I drop it and call `mBinding.tvStatus` directly. Behaviour stays the same: the same text goes on the same view, under the same conditions.

The same pattern appears in the register and settings view models, the teamwork activity, the pay dialog subclass and the contact list activity, so I'm cleaning those too. Some of those classes subclass another generic class. I still need to confirm that each inherited `mBinding` really resolves to the specific binding type, or the build fails. A successful compile is the real test here.